The issue link dialog's "Open issue" button builds its address from a fixed issue-tracker base written into the code. The tracker's address should come from the app's configured value instead, so it can change in one place without editing code, and the link must still open the right issue.

Today, kind 0 in IssueLinkAction concatenates the issue number onto a hard-coded base string. It then hands the result to the hosting BaseActivity's openUrl. The app already keeps the tracker address as the string resource R.string.issue_link. So I want kind 0 to read the base through linkFragment.getString(R.string.issue_link) and append the argument. That needs the R import and an updated comment. Other kinds keep treating the argument as a complete URL. An empty issue argument (orEmpty in the fragment) just yields the bare base.

The test should prove the full path and not the string concatenation alone. It sets up MyExpensesV2, shows IssueLinkDialogFragment with "issue" set to "42", and clicks the "Open issue 42" label. It then checks that the next started activity is an ACTION_VIEW intent whose data is the resource value followed by "42". That probably relies on openUrl firing a view intent, which still needs a look.